The static field that picks what the map canvas shows is called zoomStep. It holds 1 for the normal map view and 2 for the GPS info view, and has nothing to do with zooming. Every reader of the paint code, the key handling, the overlay, the menus or the tests is misled by it. Give it a name that says what it holds, with no change in behaviour.

MapApp.zoomStep starts at 1 in the defaults and is saved and loaded with the settings: written with writeInt and read back when recordVersion is at least 32. MapCanvas switches on it to decide how to paint, and skips panning and tile jumping when it is 2. MapOverlay draws labels, touch buttons, the scale bar, the heading arrow and the center cross only when it is 1, and the GPS info when it is 2. MenuScreen shows it as the GPS view switch in menu 14, and the class comment describes menu 0 by it. I'm renaming it to viewMode everywhere it is used. I'm not adding named constants for the two values here; that would be a bigger change than the rename.

Only the name changes. The int is still written and read at the same spot in the record, so stored settings need no new record version and still load. I have to catch every use, including comments such as the menu-type doc and the one in GpsTest. The compiler will flag any use I miss, except in text. GpsTest should keep checking that selecting row 3 of menu 14 sets viewMode to 2, and that selecting it again sets it back to 1.